The wishlist orders screen can crash when the user leaves it while temporary sales orders are still loading in the background. The background load needs the fragment's context to read saved preferences. When the fragment is already detached, the app should quietly show no orders and not crash.

In IBAWishlistOrdersFragment, the AsyncTask's doInBackground calls getContext().getSharedPreferences("PrivaNo",0) directly. Then it passes the stored "customerid" (an empty string if the key is missing) to dao.getalltemporarysordersbyiba. Because the task runs off the main thread, the fragment can be detached before it reaches that line. getContext() then returns null and the call throws a NullPointerException. I read the context once into a local variable and check it. If it is null, I return an empty ArrayList. That fits the List<TemporarySalesOrderResponse> return type and should let onPostExecute treat it as "no orders". That method probably still needs a look, because it may touch views or the context itself.

I prefer this over requireContext(), which would just throw a different exception. I also prefer it over cancelling the task in onDetach, which would touch more code and still leave a race. Returning early also skips the DAO call when no one is there to show the result. The only import needed is android.content.Context. A test should detach the fragment before doInBackground runs and check that no exception is thrown and the result is empty. A second test should check that the normal attached path still queries with the saved customer id.